The quiz screen tests build Kawa symbols by hand. They construct a SimpleSymbol and then cast the result of readResolve back to Symbol. This is noisy, and it duplicates a helper in the live-development test. The tests should intern symbols through one standard Kawa call, so that global-variable and form lookups read clearly and match the runtime's own symbols.

In QuizErrorTest, g$PreguntaActual is seeded into the global variable environment by creating a SimpleSymbol, calling readResolve, and casting the result to Symbol. LiveDevelopmentTest uses the same idiom inside a private static symbol helper, which serves both global$Mnvar$Mnenvironment.get and lookupInFormEnvironment. The readResolve step is probably there so the tests get the interned instance that the screen's environment maps are keyed by. A fresh, uninterned symbol could miss those lookups if the maps compare by identity.

I'd rather call kawa.lib.misc.string$To$Symbol. It is Scheme's string->symbol, so it should return the interned symbol directly. I don't want to keep a private helper in each test class or move it into a shared test utility, because the library function already does this job. This change drops the SimpleSymbol and Symbol imports and the symbol helper. The existing assertions must still pass unchanged: the error dialog title "select list item" after clicking BComprobar with PreguntaActual set to 12, and the environment value IntNum 1 after the live reload.